Several test classes each carry their own copy of a helper that reads a TextView's text, and each one repeats the same steps to check which activity was started next and to fetch its intent. The duplication makes the tests noisy and easy to let drift apart. These should live once in the shared test base, so each test reads as its intent.

Right now HomeFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also has an opened() helper that calls nextStartedActivity(), compares MatchDetailActivity's class name against the intent's component, and then pulls the stream model extra. MatchDetailsFragmentTest has an identical text helper and the same check-the-component pattern for PlayerActivity. MenuActivityTest and MatchDetailActivityTest do similar things inline. I'll move text into AppTestBase as a protected static method and add a protected static assertStarted(Class) there. It takes the next started intent, asserts the class name, and returns the intent so callers can read extras.

In this file, that means dropping the local text helper and collapsing opened() to a single call, which leaves the Intent and TextView imports unused. I keep the existing nextStartedActivity in place because assertStarted is built on it.

Behaviour should stay the same: a wrong activity still fails on the class-name assertEquals. If nothing was started, the intent is probably null, so getComponent() would throw just as it does now. No new test is needed. The existing tests should simply pass unchanged.